The list panel, along with the data-bound field components, uses names that mislead anyone reading the code. The two alternating row renderers are called "gray" and "orange", but one paints white rows and the other a pale blue. The header mouse-listener array is a single letter, the temporary string read from the result set is a cryptic abbreviation, and statements used to run updates are named "rs" as if they were result sets. These names should say what the things are, so the code is easier to follow. Nothing visible or functional should change.

Right now jListaDati keeps two DefaultTableCellRenderer fields, grayRenderer and orangeRenderer. In jbInit one gets Color.WHITE and the other Color(232, 242, 254), a light blue. The anonymous JdbTable subclass's getCellRenderer returns the first for rows where row % 2 == 0 and the second otherwise. So the names describe colours the table never shows. What actually separates the two renderers is even versus odd row, so I'll call them rendererRigaPari and rendererRigaDispari. Those names stay correct even if someone changes the colours later, which a colour-based name would not.

Other names in the file have the same problem. The array from getTableHeader().getMouseListeners() is just "m". The code then removes element [1] of it. That removal is order-dependent and unchanged here; a clearer name like ascoltatoriTestata at least says what list the index points into. In MemorizzaCampiRiga, "momt" holds the string read for a TIPO_STRINGA column before the wasNull check. I'll rename it to testo. Its type, initial empty value and use stay exactly as they are.

The same cleanup applies to the field components. In CampoAreaTesto, CampoJbox and CampoJSlider, AggiornaCampo opens a PreparedStatement or Statement inside try-with-resources and names it "rs". That reads like a ResultSet, but all it does is execute an update. I'll rename each one to aggiornamento. CampoJbox and CampoJSlider also call close explicitly inside the try block. That call is redundant but harmless, and I'll leave it so this stays a pure rename.

The risk is low because everything touched is either a local variable or a field that the lines show only being used inside this class. Still, the renderer fields have package visibility, so I need to search the project for any outside reference to grayRenderer or orangeRenderer before renaming them. The anonymous subclass refers to the fields by simple name, so they just need to be updated together. A test only needs to confirm behaviour is unchanged. Even rows should render white and odd rows light blue, header clicks should still be handled the same way, string columns should still store "nullo" for SQL nulls, and each AggiornaCampo should still write its value.